Several presenters, including the one that loads product line types for publishing, refer to the framework's activity scope annotation, image loader, app manager and lifecycle-binding helper through short names like a_2, c_2, g_2 and k.b whose meaning is unclear. Readers can't tell what is injected or how subscriptions are tied to the view. The presenters should use the framework's named types instead, with the same injection and lifecycle behaviour, so the code is readable and maintainable.

Right now PublishLineTypePresenter is annotated with @a_2, injects a c_2 into a field named imageLoader and a g_2 into appManager, and binds its request chain to the view with compose(k.b(mRootView)). Only the field names suggest what those types are. From how they are used, they are probably the framework's ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The other presenters in the me and brand packages use the same pattern. So I'll swap these imports and references across all of them and keep the field names, the injected adapter and the rest of the chain as they are. A local alias would only keep the confusion alive.

Dagger resolves injections by type, so two checks matter. The component that builds this presenter has to be scoped with ActivityScope. The app component has to expose ImageLoader and AppManager bindings. Both still need a look, or the build fails. bindToLifecycle needs mRootView to be a view type it accepts, which I expect the contract's View already is. I'll also search for remaining uses of the short names before anything that defines them is dropped. A test should pin down that the graph compiles and the presenter still injects. Product line types should still reach productLineTypeAdapter. The subscription should end when the view is destroyed. The view's loading state should be set only for empty, failed or errored results, as the class comment says.